The video homepage behaves inconsistently. Tapping the title area plays every video in whatever list arrived last: the homepage, the shared training videos or the member's bookmarks, whichever loaded latest. An empty list does nothing. Instead, the title should open the fitness category sheet. The bookmarks badge should show the favourites count, and members with a video-minute limit should see their remaining minutes. Data collection should follow the view's lifecycle so nothing keeps running or piles up once the screen's view is gone. The screen's events should be typed like the other reworked fragments.

Right now `VideoHomepageFragment` puts everything in `onViewCreated`. It starts four `launchWhenStarted` blocks on the view's `lifecycleScope`, each wrapping `flowWithLifecycle(...).collectLatest`. Two more collectors, for the homepage videos and the watched time, run in the fragment's own `lifecycleScope` rather than the view's. There are also two LiveData observers. Each one switches over `UiResource` with empty Loading and Error branches. The `videoItems` field is written by three sources: the homepage state, `videosLiveDataAlias` and, when `maxVideoMinutes` is above 0, the user's `bookmarkedVideos`. The container click reads it and emits one `PlayVideoClicked` per item, so what a tap does depends on which source delivered last.

I see two root problems. The first is that one field carries three meanings, which makes the container click effectively random. The second is the lifecycle wiring. `launchWhenStarted` only suspends, and the fragment-scoped collectors are not tied to the view at all. On top of that, every Success rebuilds the coaches grid and calls `addItemDecoration` again, so decorations stack up on each emission.

My plan is to give `videoItems` a single meaning: the fitness categories (`Category`) shown as labels in the category sheet. The container click will open that sheet instead of looping over videos. The badge, container and timelapse clicks move into one click-listener class that takes an index: favourites, category sheet, watch-time limit. The two observers go through one handler that also takes an index. One sets the favourites count on the badge. The other, registered only when the role's minute limit is above 0, shows the remaining minutes. Collection moves to `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`, in small collector functions, all launched from the view's scope. I could patch each `launchWhenStarted` in place, but the duplicated `when` blocks are what let the three writers drift apart in the first place. Because those handlers and collectors live outside the fragment, the view models, `binding`, `categories`, `instructors`, `videoItems` and `INITIAL_INDEX` have to become reachable from them, so I drop `private` and add `@JvmField` where a plain field is needed.

Typing matters here as well. The fragment moves from `InjectableFragment<Any>` to `InjectableFragment<UiEvent>`, matching what `HomepageFragment` is doing, so `emitEvent` accepts only real events. `HelpClicked` will be referenced as `HelpClicked.INSTANCE`, which is probably how that event type is now exposed. `AppBarOffsetListener` gets an extra argument; I still need to check what that parameter means in its constructor. The bookmark and timelapse events from the `event` package stop being used here. Their new destinations, and the watched-time update that used to write `totalWatchedTimeSeconds`, must land somewhere in the new collectors, and I need to check that nothing is lost.

Some edge cases stay the same. Null `data` in a Success still becomes an empty list. `categories` stays empty until the first Success, so `findVideoById` finds nothing. `instructors` stays empty the same way, so `onCoachClicked` emits nothing. With a minute limit of 0, the user observer is never registered. What changes is that the container click no longer depends on list contents: an empty list used to emit nothing, and now the sheet opens either way. I have to make sure the sheet handles an empty `videoItems` without problems. I also need to build the coaches grid once instead of on every Success, so decorations stop accumulating.

Tests should check several things. A container click produces a single category-sheet action no matter what the homepage, training or bookmark sources delivered. The badge shows the favourites count from `videosLiveDataAlias`. Remaining minutes appear only when `maxVideoMinutes` is above 0. Collectors stop when the view goes below STARTED and do not outlive `onDestroyView`. A second Success does not add a second item decoration. Coach and help clicks still emit `CoachClicked` and `HelpClicked` as before.